The licence activation class no longer builds against the rest of the server. Public-key encoding and decoding have moved out of PublicKeyCodec into the shared crypto key utility, which other parts of the server now use. The web request's error table accessor has also been renamed to getErrors. The activator must follow both renames and keep producing the same activation payload and reading the same server key. There is also a latent crash: its small character helper throws on an empty string. It should instead return the empty input unchanged.

Right now the activator encodes the client's public key in two places through PublicKeyCodec.encode. One is buildPayload, where the key bytes are copied into the data array behind a short length. The other is computePayloadLength, which sizes that array. loadPublicKey decodes the embedded server key with PublicKeyCodec.decode. The constructor pulls its error table from webContext.getErrortable(). All of these point at APIs that have been reshaped elsewhere. The other callers, such as ServerAbout, the encrypted-set key storage and the tests, already go through CryptoKeyUtil, and the request object exposes getErrors. So the activator is the straggler.

The fix is a mechanical rename: CryptoKeyUtil.encodePublicKey and CryptoKeyUtil.decodePublicKey replace the old codec calls, and getErrors replaces getErrortable. I don't want a local wrapper or a kept-alive PublicKeyCodec shim. The point is one place for key handling, and a shim would just reintroduce the split. buildPayload gains KeyException in its throws clause, probably because the new encoding path can raise it. I still need to check that every caller of buildPayload either declares or handles KeyException. computePayloadLength must use the exact same encoding as buildPayload. If the two ever differ, the computed length no longer matches the bytes written and the array copy overruns or leaves a gap. Both therefore call the same method with the same charset entry from strings.

While here, xorChars has a wrong bound. It guards with chars.length < 2 and then touches chars[0]. For an empty string that means index 0 of a zero-length array, which throws. The intent is clearly the single-character case, so the condition should be chars.length == 1. That leaves empty input untouched and keeps the one-character behaviour the same. I'm not changing anything else about that helper.

A test should pin down that computePayloadLength equals the length of the array buildPayload fills, with a generated key pair. It should also check that loadPublicKey still decodes the embedded key without a CryptoException, and that xorChars on an empty string returns an empty array rather than throwing.